The Play Games sign-in pieces in the launcher scope are registered and looked up under two confusing names, `GameLauncher` and `PlayGamesAuth`, and they live in the game-services package. The cloud backup screen should depend only on its narrow need, a signed-in account. Naming should be consistent across DI, the launcher and the backup dialog so the wiring is readable.

Right now the `AndroidLauncher` scope registers one `PlayGamesAuthDefinition` instance as `GameLauncher` and binds it to `PlayGamesAuth`. The launcher fetches it as `GameLauncher`, while `CloudBackupViewModelDefinition` fetches the same instance as `PlayGamesAuth`. So the name that means "auth" serves as the account provider, and the real auth object carries an unrelated name. The sign-in types are moving to an `auth` package. The primary key becomes `PlayGamesAuth`, and the account-only view is bound as `SignedInAccountSource`. Keeping a single scoped instance with a `bind` matters, because two separate definitions would create two sign-in objects. Each of them would register for activity results on its own.

Several places have to follow. `PlayGamesAuthDefinition`'s return type changes, the `scope.get` in `AndroidLauncher` changes, and the view model definition changes. The view model class `CloudBackupVM` also becomes `CloudBackupViewModel` and drops the `CloudBackupViewModel`/`SignInViewModel` aliases, and the dialog's field names get tidied. Other references to the old imports probably still need a look. A test should check that, within one launcher scope, resolving `PlayGamesAuth` and `SignedInAccountSource` returns the same instance. It should also check that resolving without the activity parameter still fails.